The payment screens reach into view models through their mutable backing fields. They observe viewStateMutableLiveData directly, and each helper view (amount, card, installment, bonus, bottom) takes its layout under a different, inconsistent parameter name: paymentAmountLayout, paymentCardLayout, paymentBonussLayout, amountLayout, and so on. Fragments should observe only the public read-only view state. The helper views should accept their layout through one uniform argument name, so every screen wires them the same way. This keeps mutation inside the view models and makes the helpers easier to reuse and read.

Right now ServicePaymentFragment observes viewModel.viewStateMutableLiveData just to refresh the banner with setImageSmall. It builds PaymentAmountView, PaymentCardView, PaymentInstallmentView, PaymentBonusView and a bottom view with layout parameters named paymentAmountLayout, paymentCardLayout, paymentInstallmentLayout, paymentBonussLayout (with a typo) and paymentBottomLayout. QrPaymentFragment builds the same helpers but uses amountLayout, cardLayout and so on. The names drift from screen to screen, and the fragments depend on the mutable LiveData instead of a read-only view.

The helpers' constructor parameters are being renamed to a single binding argument, and the view models now expose viewStateLiveData. So this fragment has to switch its observe call and every named layout argument at the construction sites. I keep named arguments rather than going positional, because the constructors take several parameters of similar shape, and names protect the wiring. The card view still receives bonusCalculationView from inside the amount layout, so the amount and card sections keep sharing that widget; only the parameter label changes. I'm also narrowing amountView to internal. Its lateinit semantics stay the same: it is reassigned on every onViewCreated, and reading it before the view exists still throws. Anything outside the module that reads amountView will stop compiling, so that needs a quick search.

Other screens change alongside this one: QrPaymentFragment, QrPaymentInstallmentFragment, ServicePaymentLoanFragment, the express refinance views and the confirm view model. Any remaining caller still using the old names will fail to compile, which gives a reliable checklist. A test should confirm that a new view state emitted on viewStateLiveData still reaches the banner image, and that each helper gets the correct layout binding.